The locale-observer callback in Lang is named as if it were about location: OnLocationChange with onLocationChange. It is really about language and locale changes, and the name misleads anyone implementing or registering observers. Rename it so it describes locale changes, and update every implementer to match.

Lang keeps a list of weak references to observers. When notifyLocaleChanges runs, it refreshes curLocale from LangH and calls each live observer's callback with the new Locale. The callback's interface is OnLocationChange and its method is onLocationChange, which suggests geographic location. This confuses readers, especially in fragments like this settings interface screen, whose override is empty and whose comment says it "does nothing". Keeping the old name and adding an alias would leave the confusion in place, so I'll do a straight rename to OnLocaleChange and onLocaleChange. That changes the interface, the observer list type, addObserver's parameter and the call inside notifyLocaleChanges.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That covers the settings fragments (general, map, theme, interface and the parent settings screen), StructuresFragment, and TextViewE. I also want to fix comments that mention the old method name. Behaviour should stay exactly the same. A test should register an observer, trigger notifyLocaleChanges, and assert that onLocaleChange receives the current locale.